The my-travel confirmation fragment's injection component depends on the whole app-wide component from the go dagger package. The add, details and timeline fragments do the same. So the feature can only be built or tested against the entire application graph, and any change there ripples into my-travel. The my-travel fragments should instead depend on a narrow component contract that the my-travel DI package owns and that exposes only what these fragments use. Injection behaviour must not change: the same fields are filled in the same order, and missing dependencies fail the same way.

Right now the confirmation fragment's component stores an `AppComponent` from `net.brasaro.go.dagger`. Its Builder takes one through `appComponent(...)`, and `build()` throws an `IllegalStateException` naming `AppComponent` when none is set. Four nested providers, `ContextProvider`, `AddFlightSegmentProvider`, `MyTravelErrorEventFactoryProvider` and `AnalyticsDispatcherProvider`, keep a reference to it and ask it again on every `get()`. `injectMyTravelConfirmationFragment` also reads it directly for the `GoFragmentBase` fields, starting with `getLocalizationManager()`. Only the presenter is memoised.

The problem is the direction of the dependency. A feature module reaches up into the application's top-level component, so the feature is tied to the whole app graph even though it touches only a handful of getters. I want the my-travel fragments to declare their needs as an interface in `net.brasaro.app.di.mytravel`. The app component then satisfies that interface, and the feature no longer names the app component at all.

This component is generated from the component declaration on `MyTravelConfirmationFragment`. So the real edit is to change that declaration's dependency to the new my-travel contract, and the wiring here follows. The stored field, the Builder field and setter parameter, every nested provider's field and constructor, and the import all switch to the new type. The doc comments that mention the app component should name the new type too, so they stay accurate. The add, details and timeline fragment components get the same treatment, because they rely on the same kind of getters.

I could instead leave `AppComponent` in place and just add a my-travel interface alongside it, but that keeps the coupling this task is meant to remove. I could also make each fragment declare its own tiny interface. That splinters the contract across four types for what is really one feature boundary, so one shared my-travel interface is the better fit. Probably `AppComponent` ends up extending it, so existing callers that pass the app component to `appComponent(...)` keep compiling. That part still needs a look, as do the call sites that build these components.

The edge cases are about completeness and failure behaviour. The new interface has to expose every getter these fragments use, including the context, `AddFlightSegment`, `MyTravelErrorEventFactory`, `AnalyticsDispatcher` and the localization manager, along with whatever the other three fragments need. A missing getter will show up as a compile error in Dagger processing rather than at runtime, which is good. The null handling stays as it is: each getter result still goes through `Preconditions.checkNotNull` with the same message, so a null still throws `NullPointerException`. One visible difference is that the `IllegalStateException` text in `build()` now carries the my-travel interface's canonical name instead of the app component's. Anything matching on that message has to be checked.

A test should build the confirmation component with a fake that implements only the my-travel contract. It should show that injection fills the base-class fields, the presenter and the navigation helper, and that the project compiles without depending on the full app graph. It should also pin three failure cases. Calling `build()` without the module still throws the module-missing error. Calling `build()` without the component throws an `IllegalStateException` naming the new type. A getter that returns null makes injection throw `NullPointerException`.